In the web view screen, the page and chrome client callbacks spell out the fully qualified android.webkit.WebView type in every override signature. This makes the signatures noisy and inconsistent with the rest of the file, which imports its other webkit classes. The callbacks should read cleanly with the short WebView name, and their behaviour must stay exactly the same.

The activity defines two inner classes. WebPageClient overrides onPageStarted and onPageFinished to show and hide the progress bar. WebChromeClientImpl overrides onProgressChanged and onReceivedTitle to drive the progress bar and set the toolbar title. Each of these four signatures writes its view parameter as android.webkit.WebView?. The file already imports WebChromeClient and WebViewClient from android.webkit, so the fully qualified parameter type is the odd one out. I will import android.webkit.WebView and use the plain WebView? type in all four overrides. This is a readability cleanup only, and the method bodies stay untouched.

The one risk is a name clash. If another WebView type is already imported into this file, or is reachable through the app's own packages, the short name could resolve to the wrong class. Then the overrides would no longer match the WebViewClient and WebChromeClient signatures and would fail to compile. I still need to check the rest of the imports for that. The compiler will catch any mismatch, because Kotlin's override keyword requires the signature to match exactly. There is no runtime behaviour to pin down with a new test. A successful build and a quick check that the progress bar and title still update when a page loads are enough.